Config changes pushed into ConfigStore from several threads at once can make the store misbehave. Concurrent pushes into the relay are not coordinated. New changes can land in the pending list while a batch is being written, which risks a ConcurrentModificationException or a change silently dropped when the list is cleared. Every pushed change should end up written to preferences exactly once, whatever thread it comes from and whenever it arrives relative to a batch.

Producers call `relay.accept` on a plain `PublishRelay`. Rx expects onNext calls to be serialized, and nothing stops two callers from overlapping. After `observeOn`, `enqueueChange` appends to `pendingChanges`, an unsynchronized `mutableListOf`. The `throttleLast` output runs on its own computation worker, and there the `keepDoing` block walks `pendingChanges`, fills one editor and then clears both buffers. Those two threads touch the list with no lock. An append during the loop can throw. An append after the loop but before `clear()` is wiped without ever being written, even though `throttleLast` fires again for it. `pendingValues` is a plain `mutableMapOf`, and it is probably filled from producer threads as well, so it has the same exposure.

I'll make the relay serialized with `toSerialized()` so concurrent `accept` calls are safe, and switch `pendingValues` to a `ConcurrentHashMap`. For the list, swapping in a concurrent collection would stop the exception but not the lost update, because a change could still land between the loop and the clear. So I'll hold one lock on `pendingChanges` around both the append and the whole batch (build, apply, clear). Appends that arrive mid-batch then wait and survive into the next batch. `ConcurrentHashMap` rejects nulls, which fits the non-null `Any` type, but callers should get a quick check. The relay's declared type widens from `PublishRelay`, so any caller relying on that type needs a look. A test should push many changes from several threads while batches run, then assert that no exception occurs and that every change reaches preferences in order per key.